When a user taps a payout they cannot yet afford, the "not enough coins" sheet ignores the header and button text the server sends. It shows an empty header or button when the server sends nothing, and the built-in fallback wording when the server does send text. The server's text should appear when it is present, and the fallback should appear only when it is missing. The click handler should also compile against the current preferences API and the public bottom-sheet API, so both sheets still open fully expanded and can be dismissed by swiping.

The click handler reads the payout at `REDDEPosition` and compares its minimum point value with the user's balance. It uses `<=`, so an equal balance passes and opens the redeem sheet, and a smaller balance opens the not-enough-coins sheet. In the second sheet the two checks are backwards. `if (PPCommonFunction.isBlankOrNull(earnPointText))` calls `setText(earnPointText)` exactly when that text is blank or null, so the header is empty. When the server sends real text, it is dropped and the hard-coded sentence is shown. `earnPointBtnName` has the same fault with the "Earn More Coins" fallback. Negating both conditions fixes this and leaves the fallback strings unchanged.

The other edits make the file build against the APIs the rest of the code now uses. Balance reads go through `PPPreferences().earningCoin`. The other changed files switch from that property form to `getEarningCoin()`, and to `getUserId()`, `getToken()` and so on, so PPPreferences probably exposes plain getter functions. I'll match that here. The balance still goes straight into `Integer.parseInt`. The comment above that comparison says a non-numeric value throws to the caller, and I'm keeping that behaviour. If the getter can return null, parsing also throws in that case, as it would for any non-numeric string.

The two sheets configure their `BottomSheetBehavior` with `t(-1)`, `s(true)` and `a(3)`. Those names are unclear and are not part of Material's public API. The intent matches the properties the component does expose: peek height of -1 (Material's auto peek height), hideable set to true, and state 3, which is `STATE_EXPANDED`. I'll set `peekHeight`, `isHideable` and `state` directly to those same values. That keeps behaviour identical and avoids naming internals that can change between library versions. Both sheets need the edit, and the width and height layout params after it stay as they are.

The type, hint, input field, dialog and list reach the submit listener through `Ref.ObjectRef` holders. The listener reads them when it fires, not when it is created. `REDDEType3` and `inputText` are declared as holders of nullable types. The listener these holders go to is probably typed for non-null `String` and `EditText`, so I'll declare them non-null. I still need to check that `Payout.REDDEType` can't be null here. If it can, the assignment needs a guard rather than a silent type change. The input field is filled from `findViewById` before the listener can run, so a non-null holder fits how it is used.

I'm not touching the index into the payout list. It sits outside any try, so an out-of-range position still throws `IndexOutOfBoundsException` to the caller, and callers may depend on that. The `PPCommonFunction()` instances created just before each check are unused, because `isBlankOrNull` is called on the class. Removing them is unrelated cleanup, so I'll leave them.

A test should pin down the text selection in all cases. Non-blank `earnPointText` appears in the header, and blank or null text produces "you don't have enough Coins to withdraw. Earn more Coins and then try again.". Non-blank `earnPointBtnName` appears on the button, and blank or null produces "Earn More Coins". It should also confirm the comparison boundary: "500" against "500" opens the redeem sheet, and "500" against "320" opens the not-enough-coins sheet. Finally, both sheets should open with hideable true and state expanded.